The Robolectric start-up harness and the screen tests need tidying. StartApp imports java.time.Duration, which it probably never uses, while spelling out java.util.concurrent.TimeUnit in full where it idles the main looper. The tests should read cleanly without changing what they do.

StartApp builds the launcher activity from its launch intent and idles the main looper for 1 second through ShadowLooper.idleMainLooper. It then prints the level title and the text of the levelpercent view. The file imports java.time.Duration but names the unit with a fully qualified java.util.concurrent.TimeUnit. That is probably a leftover from an earlier idle call that took a Duration. I will swap the import for TimeUnit and use the short name. The idle length and the printed output stay the same.

The same cleanup runs through the other test files. Screens imports DatabaseUtils instead of qualifying it in flag. HomeScreenTest and RestDayTest repeat the cast and lookup of a home list row, so they will share one helper for it. WorkoutDayTest should stop holding a static Resources taken from whichever application existed at class load. Each test gets its own application, so it should read resources fresh. Nothing here changes behaviour, so the existing tests passing as before is the check.